Several composable lambda classes, PipelineStage2 among them, use the project's own two-argument function interface. Their fields and constructor parameters for inner and fallback content are typed with it too. Kotlin call sites and other classes pass the standard Kotlin two-argument function type, so these types do not line up. Every class should accept and expose the standard Kotlin function type so slots can be passed around without adapters.

PipelineStage2 implements TwoArgFunction, and its inner and fallback fields and constructor parameters use the same type. All it does is capture its arguments and forward them unchanged to PipelineStageUi.content on each invoke. It does not care about the custom interface. The interface only gets in the way, because content lambdas elsewhere are Kotlin two-arity functions. I will make the class implement kotlin.jvm.functions.Function2 and retype inner and fallback to it. I am not wrapping values in adapters at the boundaries, because that would leave two parallel function types in the codebase.

This is a cross-cutting change. SearchBarContent and DispatchLambda8 move to Function2 at the same time, ContentLambda27 retypes its two function fields to Function2, and DispatchLambda8's method changes from l to invoke. I need to check that PipelineStage2's override is named invoke, since Function2 requires that name. I also need to check that whatever PipelineStageUi.content takes for inner and fallback matches the new type. Any remaining TwoArgFunction references or casts in the project need a look, because a missed cast would fail only at runtime. A test should build PipelineStage2 with Function2 slots, invoke it, and assert that the same instances reach PipelineStageUi.content.